Several custom views read their XML attributes from the TypedArray by hard-coded positions, such as 0, 1, 2, 3 and 5. The avatar head view is one of them, reading its show-status flag, outer size and status-dot size this way. Those positions only hold as long as the declared styleable order stays exactly the same, and some of it was apparently kept in sync by hand. Reordering or adding an attribute would silently make the view read the wrong value. The views should look up each attribute by its own identity so that declaration order no longer matters.

In BambuHeadImageView, readAttributes pulls showStatus from index 3 of the BambuHeadImageView array. It pulls the outer size from index 2 of the BambuHeadImageView_Layout array, which is meant to be the layout height, with a 50dp default. It pulls frameSize from index 5, with a 12dp default. Nothing ties these numbers to specific attributes. The BambuDragSmallFrameLayout comment says its order "must match" AttrIds.dualAttrs, so people have been maintaining the order by hand. If anyone edits attrs.xml, the avatar could start taking its size from the wrong dimension, or read the status flag from some other boolean, and nothing would flag it.

The generated R.styleable constants already give each attribute its index inside its array: BambuHeadImageView_bb_head_show_status, BambuHeadImageView_Layout_android_layout_height and BambuHeadImageView_bb_head_status_size. Using them keeps the existing obtainStyledAttributes calls and defaults and only swaps the index argument. The headSize and statusMargin math stays the same. I'd prefer this over keeping a hand-written order table. After the swap the AttrIds import has no use here, so it goes. The same swap applies to BambuGenderAgeView, BambuOnlineView and BambuDragSmallFrameLayout, where the order-coupling comment also needs rewording. Whether AttrIds is still used anywhere else needs a check. The key thing to test is an inflated head view with show-status and status-size set explicitly, confirming both values are read, and that a 132px height still gives a 100px headSize.